The credit info dialog content writes its text and badge colors as large decimal numbers, so nobody can tell at a glance which amber or brown shade is meant or compare them with the design palette. Write these colors in the usual readable ARGB form, with no visible change to the dialog.

In CreditInfoDialogContent, four colors are built as Color(Long) with decimal literals: the "Nexora Tecnologia" label, the "EM DESENVOLVIMENTO OPERACIONAL" heading, the Surface behind developerBadge, and the explanatory message text. I convert each to hex by hand. 4286067983 is 0xFF78350F, 4290007817 is 0xFFB45309, 4294829706 is 0xFFFDE68A and 4287774734 is 0xFF92400E. Each has a full-alpha FF prefix, so these are opaque amber and brown tones, and the hex form shows that at once.

I keep the Color(Long) overload and only change how each literal is written. That means the rendered colors stay exactly the same and no other code has to change. Pulling them into named theme constants might be nicer, but that is a larger refactor. Here I only want readability. The main risk is a wrong conversion. A screenshot or golden test of the dialog, or a check that each new value equals its old decimal, would confirm no shade shifted. Font sizes, weights and layout stay as they are.